Grid and list layout modes are passed around as bare integers, with 1 meaning grid and 2 meaning list. The numbers show up in the video and image sticky-header adapters, where they pick the row layout, the selection overlay and animations, and the edit-mode checkbox. They also show up in the fragments that store the user's layout choice. Nothing ties these numbers together, so the code is hard to read and a mismatch is easy to introduce. The layout values should be named in one place, with the stored values and behaviour unchanged.

Right now the video adapter compares `layout_type` to 1 in several places: when it inflates `row_video_grid`, when it shows `img_Selected` and plays `scale_down` for an already-selected item on bind, and in `addCheck` for the scale-down and scale-up animations. It compares `layout_type` to 2 to show the checkbox while editing. The images adapter follows the same pattern. The menu handlers in the folder, from-folder and all-items fragments call `set_Folder_Layout`, `set_Video_Layout` and `set_Image_Layout` with 1 or 2. Comments all over the code have to explain "1 is grid, 2 is list", which shows how opaque the bare numbers are.

I'll add `GRID_LAYOUT` and `LIST_LAYOUT` constants on `SharedPref`. It already owns the getters and setters for these values, so it is the natural home. I'm choosing constants over an enum because the values are persisted as ints and handed straight to `setupStickyAdapter`. An enum would mean converting at every boundary, and the preferences already saved on users' devices would need to keep mapping correctly. The constants must stay exactly 1 and 2, so stored preferences keep working. The comparisons stay as they are, checking for grid and list specifically. That keeps current behaviour for any unexpected value: an unknown value still inflates the list row, gets no grid animations and shows no checkbox.

Every setter call and comparison in the adapters and fragments needs the same switch. Every changed file is covered above, but I'll still search the project for any leftover literal layout comparisons, for example in `BaseActivity.setupStickyAdapter`, and probably in the default values of the `SharedPref` getters. A test should pin down `GRID_LAYOUT == 1` and `LIST_LAYOUT == 2`, and check that a previously stored value still selects the same row layout.